In AuthenticateSignTest, the step that simulates the holder revoking the credential from elsewhere carries a comment that doesn't say why the revocation is sent directly instead of through the usual helper. Future editors may "simplify" it and break the race being tested. Separately, one import sits out of alphabetical order.

The test confirms the signature with the PIN. It then counts GET hits on /api/v2/credentials/ until the app has checked the credential. Meanwhile it drives the main looper by hand, running one task at a time and sleeping 10 ms whenever the looper is idle. Once the check lands, it sends a DELETE through a bare OkHttpClient on the test thread, reusing the authorization header from the last hit. The current comment explains the scenario but not why there is a raw request instead of the test's revoke() step. Per the new comment, revoke() runs the main looper, and that would let the app finish signing before the revocation arrives. I'm extending the comment to record this, so nobody swaps in revoke() and silently loses the race.

I'm also moving the SecureStorage import after pdfRenderer.PdfRendererActivity to restore lexical order. Nothing else changes, and the test's behaviour stays the same.